The project converts nullable strings to display text through several differently named helpers. This topic-detail adapter calls TextUtil.asString, other screens call TextUtil.convert, and some already use TextUtil.nullToEmptyTrim. Anyone reading a screen cannot tell whether these behave alike. The voice-play call here also uses a generic name that does not say which variant it is. The adapter should use the same null-to-empty helper the rest of the app uses for praise count, praised flag and create time, and the matching voice-play entry point. What users see should not change.

In this adapter, the praise count text, the `praised` flag and the create time are all read through `TextUtil.asString`. The click handler also parses the count with `Integer.valueOf(TextUtil.asString(...))` before showing count + 1. Other screens do the same job with `TextUtil.convert`. `Setting_ZhangHaoActivity` already calls `TextUtil.nullToEmptyTrim`. The cause is plain drift: one idea now has three names. So I am moving every call site to `nullToEmptyTrim`, the one that already exists, and not adding a fourth wrapper. In the same pass, the voice button's `VoicePlayer.play` call becomes `VoicePlayer.playWithSecondIcon`, because it passes both `playIconNormal` and `playIconPressed`.

Behaviour is the part to check. If `asString` did not trim and `nullToEmptyTrim` does, which the name suggests, then a padded value changes things. A praise count like " 5 " would probably now parse instead of falling into the catch. A praised flag of " 1" would count as praised. I still need to compare the two bodies, including what each returns for null. The create-time check, `time != null`, and the praised comparison against "1" keep their current form. Both still assume the helper returns a non-null string. That is worth confirming for `nullToEmptyTrim` too, because `praised.equals("1")` would throw on null. I also need to confirm that `playWithSecondIcon` takes the same argument order, with activity, URL, tag and the two icon views.

This rename runs across the whole project. `Mine_DetailsUserActivity` switches from `convert`, and there are matching dialog-listener and option-helper renames elsewhere. Every caller of the old names has to move, or the build breaks. Tests should cover three things. A null praise count must show empty text. A numeric count must show count + 1 after a click. A praised value of "1" must pick `topic_icon_zan_pre`. I would add one case with surrounding whitespace, so any trim difference is pinned down on purpose.